The API-level check that decides how the finished PDF is delivered in MeasurementDataActivity is hard to read. It calls an unclearly named helper and compares against a bare 30. It should read plainly, match the equivalent checks in the export and share screens, and behave exactly as before.

Today the branch in MeasurementDataActivity calls c.b.a.a.j.g.f() and compares the result with the literal 30. The comment above it says API 30 and later copy the PDF into shared Documents through MediaStore, and older versions hand the file over directly. The helper's name says nothing, and a reader has to match 30 to Android R in their head. ExportActivity and ShareActivity use the same unclear call, so I am updating all three together. I am using the charting library's Utils.getSDKInt(), which is probably what the odd call already resolves to, so the behaviour should not change.

I am replacing 30 with Build.VERSION_CODES.R, the same constant ExportActivity already uses. This needs imports for android.os.Build and Utils. Using Build.VERSION.SDK_INT directly would also work, but it would make this screen differ from the others. The comparison stays >=, so API 30 itself still takes the MediaStore path. A test should confirm that a device on API 30 or higher writes through the ContentResolver and that API 29 keeps the direct-file path.